The dashboard screen no longer builds: it creates the recharge/bill-payment adapter and the payment-services adapter with a click-callback argument name that those adapters' constructors no longer accept. The screen should compile again, and tapping service tiles should still route exactly as before.

Right now DashboardActivity builds both RechargeAndBillPaymentAdapter and DashboardPaymentServicesAdapter lazily with a named argument `onClick`, plus `context = this`. The click parameter on those two constructors now has a different name. It is `onItemClick` for the recharge adapter and `itemClickCallback` for the payment adapter. Kotlin therefore rejects the named arguments here. The fix is to use the new names at both call sites and leave the lambdas untouched. They still forward to handleServicesItemClick and handlePaymentAndComplainServicesItemClick.

I could switch to positional arguments to avoid depending on names. But that would silently depend on parameter order, and with a context parameter alongside the callback, named arguments are clearer and safer against reordering. Renaming the adapters back to `onClick` would also work. That would undo a deliberate choice in those classes, even though other adapters such as the complain and fintech ones still use `onClick`.

Other places that construct these two adapters probably need the same update and still need a look. A check should confirm the project compiles and that tapping a recharge tile and a payment tile still reach their respective handlers.